After a web-page login reports loginSuccess to the app, the follow-up member info request does not carry the newly issued session, so the member details that come back are not those of the member who just logged in. The refetch after web login should use the new session and yield that member's info.

In WebBridge's loginSuccess handling, the user session takes the new tokens and the auto-login flag from the page data, then calls fetchMemberInfo with forceRefresh = true. Judging by the symptom, the network modules still send the old session id, probably because their headers are only refreshed elsewhere. The forced refresh then runs under the stale identity. The fix is to call updateNetworkHeader on the session right before fetchMemberInfo, so the new id reaches the network layer first. Doing that here keeps the ordering explicit at the one spot where it matters. The alternative is to make fetchMemberInfo refresh headers itself, but that widens the change to every caller.

The test in WebBridgeTest should log in as a real member through ShopLogin.pageLogin and mark the result as a web redirect with isWebRedirect = "Y". It then passes that result to callApp("login", "loginSuccess", ...). Because the fetch is asynchronous, the test should await userSession.memberInfo and check that mbNo matches the logged-in member ("10000002"). That checks the actual outcome rather than the call order.